The main editor screen is out of step with the rest of the app. It imports the shared color-filter helper from a package the other screens no longer use. It reads and writes the hand-off bitmap under a field name the filter, profile and background-removal screens do not share. Several framework calls go through unclear single-letter methods, so the class does not build cleanly against the real library APIs. The editor should pass its current image to the mirror and drip screens and get the result back through the same shared slot every other screen uses. Its layout, list, dialog, EXIF and image-loading calls should use the standard APIs.

Today this activity sets transfer.ColorFilterUtils.transferBitmap before it opens the mirror screen and the drip tool (action 6). In onActivityResult for request 900, and in onCreate when the intent carries MESSAGE "done", it reads the same field back. The filter screen, the profile screen and the background-removal screen now all use filters.ColorFilterUtils.bitmap. If this activity keeps writing a different field in a different package, the image it hands off is probably never seen by the screens that read the common slot. The editor also checks a field the other side may never fill, so a finished edit would be silently dropped.

I am moving the import to filters.ColorFilterUtils and renaming every use to bitmap: the mirror hand-off, the drip launch, the onCreate restore and the request-900 result. The guards stay as they are. The result is applied only when the message equals "done" and the static bitmap is non-null. I am not adding a separate field for this screen. The point of the change is that every screen agrees on a single slot, and a second name would bring the mismatch back.

The rest of the class has the same problem with library calls whose names do not say what they do. The ConstraintSet work in constrainToBottomGuide and constrainToTopGuide becomes clone, connect and applyTo. The integer side codes stay, so 1 and 2 pin the zoom layout's left and right to the panel, and 4 to 3 ties its bottom to a guideline's top. brushRecycler.f0(0) becomes scrollToPosition(0). The three dialog shows use getSupportFragmentManager() in place of n(). GridLayoutManager gets its context argument, which its constructor needs. The sticker listener assignment moves to the editor view's editListener field. The DisplayOptions setup uses the same field names as the filter and profile screens, such as loadingImageRes, emptyUriDrawable, resetViewBeforeLoading, considerExifParams and displayer. This keeps all three screens configuring the loader the same way.

EXIF needs care. exif.c() is unclear, so I am reading TAG_ORIENTATION with getAttributeInt and passing ORIENTATION_NORMAL as the default. A photo without the tag then goes to the rotation helper as "no rotation" rather than as some undefined value. The existing recycle rule does not change: the pre-rotation bitmap is freed only when the rotation returns a different instance. The calls into com.bumptech.glide.c_2.r and the measurement a_2.o helper stay as they are for now. Their purpose is unclear and they deserve a separate look.

Other files move to the new names at the same time: AppConfig's darkMode, isPremium and preferences, and the unified DisplayOptions fields. Screens outside this set that still reference transferBitmap, sharedBitmap, sourceBitmap or pendingBitmap still need checking, because any one left behind would break the hand-off the same way.

A test should cover the round trip. Start the mirror or drip flow from this activity and check that ColorFilterUtils.bitmap holds the current image before the launch. Return with request code 900 and MESSAGE "done" and check that the result is applied. A different message or a null bitmap should leave the image unchanged. Further tests should show that the two constraint methods attach the zoom layout's bottom to the intended guideline, and that an image with no orientation tag loads unrotated.